Video view holders in the content list register for EventBus events when they are constructed and never unregister. Detached, recycled holders keep receiving events and stay referenced by the bus. Holders should only get events while their view is on screen, and should get them again once re-attached.

Right now the CIVideoViewHolder constructor calls EventBus.getDefault().register(this) once, after ButterKnife binding, and nothing ever unregisters it. A RecyclerView holder outlives any single appearance on screen. So detached holders keep running their onEvent methods against views the user can't see. The default bus also keeps a reference to every holder ever created, which probably leaks them and their WebView-backed VideoController.

The lifecycle signal I have inside the holder itself is the item view's attach state, so I'll add an OnAttachStateChangeListener on itemView. On detach it unregisters. On attach it registers again, but only when isRegistered is false. That check matters because the constructor has already registered, and the first attach would otherwise register twice, which EventBus probably rejects. I'm keeping the constructor registration and updating the comment to describe the new contract. A test should check three things: a detached holder gets no events, a re-attached holder gets them again, and the first attach doesn't throw.